The generated Moshi adapter for LayerColorsDto is written against short, unclear names for the reader, writer, adapter and Moshi types, and it imports a helper from an unrelated Compose graphics package just to build its toString. It is hard to read and review, and it does not match the public Moshi API that the rest of the dto package should use. Please express it in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, so it compiles against the real library. Reading, writing, key handling and the toString text must stay exactly as they are.

Right now LayerColorsDtoJsonAdapter takes a y_2 and extends l_2. It builds its options with p_2.a_2.a and gets one nullable String adapter from moshi.c, passing b0_2.a. Both colour fields use that one adapter. In fromJson it calls reader.b, loops on reader.e, and picks a branch with reader.D. For an unknown key it calls reader.M and then reader.X, and it closes with reader.d. toJson calls writer.b, then writer.g for each field name, then writer.e. toString goes through b_2.g(36, ...), which comes from a Compose colorspace package. None of these names says what it does, and that toString import makes a dto class depend on UI graphics code.

I will map each call to the Moshi method it acts as, judging by where it sits in the flow. The options become JsonReader.Options.of. The adapter lookup becomes moshi.adapter with emptySet() for the annotation set. TagDtoJsonAdapter already passes emptySet(), so this matches it. Then beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name, endObject. For toString I return the literal "GeneratedJsonAdapter(LayerColorsDto)" directly. That string is exactly 36 characters, so the helper was probably only building that text with a preset capacity. A plain literal gives the same result without the import. I am not wrapping or reshaping any logic, because this is a rename and nothing should change in behaviour.

Some behaviour has to survive as it is. Both fields stay optional: a missing key and an explicit null both leave the field null, and nothing throws. Unknown keys are still skipped by name and by value. toJson still writes both names every time, and it throws NullPointerException with the same message when the value is null. The branch numbers 0 and 1 still follow the order of the option names.

This adapter is used by IconDtoJsonAdapter and TagDtoJsonAdapter, and they need the same move to Moshi types. In those files the helpers n8.c.l and n8.c.g become Util.unexpectedNull and Util.missingProperty. I still need to check the other adapters in these packages for leftover short-named imports.

Tests should cover these cases:
- Parsing with both keys present, with only one key, with explicit nulls, and with an extra unknown key.
- Writing a value and reading it back.
- The exact toString text.
- Passing null to toJson throws.